The tests cannot trigger a pull-to-refresh on a swipe refresh layout. Because of that, nobody checks how the dispatch list behaves when a refresh comes back empty or when the gateway fails. We need a way to simulate the refresh gesture in tests so those paths can be covered.

The shared Ui test helper today only provides a way to wait on the main looper until a condition holds. Nothing in it drives a SwipeRefreshLayout. The layout keeps its OnRefreshListener in a private field, mListener, and offers no public getter, so a test cannot fire a refresh the way the real gesture would. Faking the touch drag under Robolectric would probably be fragile. I'll read the listener through reflection instead, call setRefreshing(true) first so the spinner state matches a real pull, and then invoke onRefresh(). Any ReflectiveOperationException, for example if the support library renames the field, gets rethrown as an AssertionError so the test fails loudly and doesn't pass silently. If no listener was registered, the cast result is null and the call would throw a NullPointerException.

The PaiDanChangeActivity test uses this helper. It marks the remaining prescriptions as audited, pulls, and expects an empty list showing "暂无相关派单". Then it takes the gateway down, pulls again, and expects the row with the retry view, ll_refrsh.